The RestTemplate built in PluginConfiguration ignores the custom status-code handling written for it, so it falls back to default error behaviour. Callers should get the intended per-status decisions on which responses count as errors and what gets thrown.

Right now the method builds a RestTemplate over generateHttpRequestFactory() and then creates an anonymous ResponseErrorHandler as a bare expression statement. The comment even admits it is never registered. The object is built and thrown away, so the template uses its default handler. The hasError logic based on response.getStatusCode(), and the switch whose default case throws a RestClientException with "Unknown status code [...]", never run. I could pull the handler into a named field or a separate bean, but the smallest fix that keeps the logic where it is is to pass the same anonymous instance to restTemplate.setErrorHandler. I'll update the comment to match.

This changes behaviour for every caller of this template. Some statuses that used to raise default exceptions may now pass through, or throw differently, depending on the cases in the switch. Callers that catch the default exception types probably need a look. A test should call a stubbed server returning a handled status and an unlisted one. It should check that hasError is consulted, and that the unlisted one throws RestClientException with the unknown-status message.